On the internal storage screen, two things go wrong with the tabs for images, audio, video, documents and APKs. After the activity is recreated, for example on rotation or when the process is restored, the screen's actions reach fragments that the pager does not show, so select, delete and clear act on invisible copies. Clearing a selection after an action also always resets the image tab, even when another tab is open, so that tab stays in selection mode. The screen should always work on the fragments the user sees and clear the open tab.

Today setupViewPager fills imageFragment through apkFragment by calling adapter.getItem(0..4). For a fragment pager adapter, getItem builds a new fragment. After a recreation the FragmentManager has already restored the fragments the pager displays, so my fields hold fresh, unattached instances that nothing shows. The right call is instantiateItem(viewPager, position). It looks up an existing fragment by the pager's tag and creates one only when none exists, so the field matches what is on screen. instantiateItem opens a transaction, so I close it with adapter.finishUpdate(viewPager) after the five calls, just as ViewPager does. The offscreen limit of 4 keeps all five pages alive, so the references stay attached while the user switches tabs.

refreshCurrentFragment checks the fields in tab order and stops at the first one that is not null. Because setupViewPager assigns all five fields, that is always imageFragment. I add currentPosition to each branch, which the page-change listener keeps up to date. Tab 3 still calls resetSelection on documentFragment and the other tabs call clearSelection. I keep the null checks.

The same two faults exist in StorageScreen, keyed on selectedTab, and it needs the same fix. Restoring works only if a recreated fragment gets its storage type and context back without the two-argument constructor. So the fragments should also keep the type in their arguments and restore both in onAttach. ImageFragment needs that, and the other four fragment classes probably do too. Tests should pin down three things. Clearing after an action on tabs 1 through 4 resets that tab and leaves the image tab alone. After a recreation, the fields are the same instances the pager shows. Deleting every item on a tab also ends selection mode, so a tap opens the item.